RegisterMethod, along with the other task-based calls and callbacks, takes a local TaskCompletionSource2 instead of the standard Play Services TaskCompletionSource. Their task plumbing should use the standard completion source type throughout, so tasks flow consistently and the duplicate type can eventually go away.

RegisterMethod takes an ExecutionUnit and a TaskCompletionSource2, passes feature id 3 and the source to TaskBasedCall, and keeps the unit. TaskBasedCall's field and constructor are typed as TaskCompletionSource2. The parallel classes are typed that way too: UnregisterMethod, ListenerTaskApiCall, the module install and sign-in callbacks, and ConnectionResultCollector. Because TaskBasedCall's constructor parameter is moving to com.google.android.gms.tasks.TaskCompletionSource, RegisterMethod has to match or its super call won't compile. So I add the import and retype the constructor parameter. Nothing else in this class changes: feature id 3 and the unit assignment stay the same.

I don't wrap or adapt the old type. A mix would leave two completion-source types living side by side. All of these call sites move together. Some call sites also change behaviour. ConnectionResultCollector moves from reportException to setException. LoggingExecutor stops going through taskHolder. ConnectionResultCollector's reportResult call is left as it is, so I still need to check that TaskCompletionSource actually has that method. Any callers that build a RegisterMethod probably need to hand it the standard source now, and I still need to look at those. A test should check that a RegisterMethod still carries feature id 3 and that its task finishes through the source it was given.